The batch logging-level calculation in UtilCRG uses bare numbers 4 and 1 where named logging-level constants exist for those values. Readers have to guess what the numbers mean, and the code would drift if the level values ever changed. Express the levels by name, with no change in behaviour.

The loop over mRequests starts logLevel at 4 and takes the minimum of each sub-request's getLoggingLevel(). It returns early with 1 as soon as a request reports 1. The comment already explains this: the result is capped at 4, an empty batch gives 4, and nothing reports below 1, so seeing a 1 ends the loop. The trouble is that 4 and 1 are magic numbers. The class already has named levels, and I believe LL_READ_ONLY is 4 and LL_LOGON_LOGOFF is 1, but I should confirm those values before swapping them in. If either differs, behaviour changes quietly.

I'll replace only the literals. The loop shape, the early return and the null-array NullPointerException all stay as they are, so this is purely about readability. A test should pin the documented cases: levels 4, 2, 3 give 2; an empty batch gives the read-only level; any 1 gives the logon/logoff level.